Several field and parameter names in the player code say the wrong thing, which makes the rename and playback-resume logic hard to follow. In the file-rename task, the boolean that decides whether to restart the track after renaming is called checkOnly, though it means the track was open before. The library screen's list is also referred to as an editor. Names should match what they hold, with no change in behaviour.

In FileRenameTask, the flag passed through the constructor is stored as checkOnly. After a successful rename the task reloads the library and re-selects the row. Then, if checkOnly is set and playlist.playTrack(index) returns 1, it seeks to offset and, if resume is set, starts playback again. So the flag really means the file was open in the player when the rename began, and the task reopens it. I am renaming it to wasOpen in the field, the constructor parameter and that condition. Its position in the constructor stays the same, so callers compile unchanged.

The row index is read through libraryScreen.editor.selectedIndex(). I am reading it through libraryScreen.list instead, which matches how DeleteFileTask now uses context.list. This only works if the library screen's field is renamed to list in the same pass, and I still need to check every other use of it. This is part of a wider cleanup: directory becomes playlistPath, XmlReader loses tagName, and exists2 becomes exists. Behaviour should not change. A useful check is that renaming an open track still reopens it, seeks to the saved offset, and resumes playback only when resume was set.